On the add-photo screen, each time the user returns from the photo selector, another observer of the view state is registered. State changes are then handled several times: progress and errors show up repeatedly, and finishing after save can run more than once. Each change should be handled exactly once.

The view-state observation sits in the code path that runs after the photo selector returns, just after updatePageElements(photoPath). Every pass calls viewModel.viewState.observe(viewLifecycleOwner, ...) again. LiveData treats each new Observer lambda as a separate observer, so one emission reaches handleViewState once per earlier return from the selector. Errors stack up and the finish-after-save logic fires more than once.

I could move the observe call into onCreateView or onViewCreated. But the existing comment says the state shows only once the selector has returned, so I keep it where it is and guard it with viewModel.viewState.hasObservers(). This relies on nothing else observing that LiveData; that still needs a check. I think a stale observer from an old view is removed when that view's lifecycle is destroyed, but I should confirm it so the new view registers correctly. A test should return from the selector twice, emit one state, and assert handleViewState runs once.